AdConfigAccessor still writes its "Internal error in OxAdConfig" messages through the old Logger2 helper. The SDK is moving all of its logging onto AdLog, so this class should log through AdLog as well. That keeps config-read failures in the same stream as the rest of the SDK's ad logs.

In AdConfigAccessor, each typed getter (double, int, string) calls OxAdConfig.INSTANCE and catches any Throwable. When something is thrown, it logs "Internal error in OxAdConfig:" plus the exception through Logger2.error and returns the caller's default. The same logging migration is reaching UnityAdsGdprHelper, AdMobProvider, ConsentManager3 and AdEventReporter, so this class is one more call site on the old API. The replacement is AdLog.e2, which is the error-level method UnityAdsGdprHelper's catch block also moves to. I keep the message text, the catch-all handling and the default-value fallback exactly as they are.

If Logger2 is imported in this file, the import has to change too, or the class has to sit in the ads.mediation package where AdLog resolves without one. That still needs a look. A test can force OxAdConfig to throw and then check that each getter returns its default and produces a single error-level entry through AdLog.